The property-introspection class is harder to read than it needs to be. Several getters copy `_prop` into a throwaway local before looking up its `XojoIntrospection` annotation. The attribute loop copies `it` into a mutable local. The value-setting branch redeclares `p` as itself, which shadows the outer name and draws compiler warnings. I want these redundant aliases and shadowing gone so the code reads directly and compiles cleanly. The observable behaviour of every property (`canread`, `canwrite`, `iscomputed`, `scope`, `name`, the type lookup, `getattributes`, and value setting) must stay exactly the same.

Right now `canread`, `canwrite`, `iscomputed`, `scope`, `name` and the type getter each declare `val p = _prop` and then call `p.findAnnotation<XojoIntrospection>()`. The local adds nothing. `findAnnotation` is an extension on the annotated element, so there is no smart cast to preserve, and `_prop` can be used directly. In `name`, the fallback already reads `_prop.name` rather than `p.name`, so the alias was not even used consistently. Each getter keeps its own fallback: false for the three booleans, "Public" for scope, the Kotlin name when `OrigName` is empty, and a possibly null annotation passed to `typeinfo`.

In `getattributes`, the lambda copies `it` into `var a` only so that `when (a)` can smart-cast it to `XojoAttributes`. Naming the lambda parameter `a` gives the same name, and because a lambda parameter is immutable the `is` checks still smart-cast. The mutable local, which invites a warning, goes away.

The `val p = p` inside the `is KMutableProperty<*>` branch shadows the outer `p` with itself. I am dropping it and relying on the smart cast from `when (p)`. That only works if the outer `p` is stable, meaning a `val` or a parameter. I need to look at where it is declared before removing the copy. If it turns out to be a `var` or a member property, the smart cast fails and the code will not compile. In that case the copy is doing real work and I would rename it rather than delete it. The immutable-property path, which silently leaves the value unchanged, stays as it is.

No other file needs to change; nothing outside this class is affected. This is a behaviour-preserving cleanup, so tests should pin down the current behaviour. A property with no `XojoIntrospection` annotation should report false for `canread`, `canwrite` and `iscomputed`, report "Public" for `scope`, and report its Kotlin name. A property with an empty `OrigName` should fall back to the Kotlin name. `getattributes` should still return the names and values from `XojoAttributes`. Setting a value on a read-only property should leave it unchanged.